The mapper that counts airport occurrences picks the origin and destination columns by hard-coded positions 5 and 4. That duplicates layout knowledge that belongs with the dataset definition. If the column order changes, this mapper silently counts the wrong field. It should use the project's shared column definitions instead.

Right now MyMap strips the first and last characters of each line and splits on commas. It keeps a record only when there are more than five fields and both fields[5] and fields[4] are non-empty. It then writes the origin (index 5) and the destination (index 4) each with a count of ONE. Empty or short lines are printed as discarded. The indexes are magic numbers, backed only by a layout comment. The project already has a DataSet class, which probably holds named column positions such as ORIGIN and DEST, so I'll reference DataSet.ORIGIN and DataSet.DEST rather than define new local constants.

The length guard has to track the index it protects. I'll rewrite it as fields.length > DataSet.ORIGIN. That only covers DEST too while DEST is below ORIGIN, as in the current layout, so I need to confirm those values in DataSet. A test should check that a well-formed line emits origin then destination, and that a line with an empty origin or destination is discarded.